The "my answers" list model is out of step with the rest of the network layer, which is moving to the new endpoint names in AppNetConfig.wirelessApi and to the UpdateInfo fields the other list models already use. This model still asks for the old my-answers path and writes its paging state into loadMore and hasMore. It should fetch from the lawyer order endpoint and report its paging state the same way the other list models do. Otherwise it is the one model that breaks the build or behaves differently.

Today MyAnswerModel builds an UpdateInfo in onSuccess and onError. It sets loadMore when the request code equals RELOAD_FLAG (-10), which marks a next-page request. On success it also sets hasMore to whether the page's orders.list holds at least PAGE_SIZE entries. If bean or bean.orders is null, hasMore is left at its default. getApiPath returns AppNetConfig.wirelessApi.myAnswerList. The sibling NotReceiveModel already writes its next-page flag into fromCache, and its API path is moving to wirelessApi.lawyerOrder. The old field names and the myAnswerList entry probably no longer fit the shared UpdateInfo and the renamed endpoint table, so this model has to follow.

I am keeping the logic exactly as it is and only retargeting where it writes. The next-page flag goes into fromCache. The "page was full" result goes into fromNetwork. I'm matching the pattern NotReceiveModel uses rather than inventing new fields, so views that read list updates can treat both models alike. The names fromCache and fromNetwork do not describe paging well. That is unclear, so I'll update the RELOAD_FLAG comment and the inline comments to say what each field carries in this model. The null guard stays, so a null bean or null orders still leaves fromNetwork at its default. Errors on a next-page request still set fromCache, so a failed next-page load can be told apart from a failed refresh.

The path switches to wirelessApi.lawyerOrder, the same entry NotReceiveModel now uses. Any view that reads loadMore or hasMore from this model's updates still needs a look, because it must read the new fields. A test should check four cases. A RELOAD_FLAG success with 7 entries gives fromCache true and fromNetwork false. A first-page success with 10 entries gives fromNetwork true. A null orders leaves the default. An error with RELOAD_FLAG sets fromCache.